Motor race pilots from the remote feed are not yet turned into the app's MotorPilot models, so a race's standings cannot be shown from the feed data. We need a mapping from the feed's keyed pilot map to domain pilots. Each pilot's time and position come from their car classification, and any abandonment is shown with its lap and the right reason. The order of the feed's keys must be kept, and unfamiliar abandonment codes must not break the screen.

The mapper class a_2 already has static helpers that turn feed DTOs into domain objects, for example the match mapping that passes dto.matchDay, and a private state(code) that reads the feed's state codes. Nothing there yet handles PilotDTO. So the feed's map of pilots, keyed by some id, has no route to the MotorPilot and Abandonment models. I'll add another @JvmStatic function next to the existing ones. Its one-letter name K is unclear, but it fits the naming already used in this class.

The pilot map should come back in insertion order. I'll use mapValuesTo into a LinkedHashMap, which keeps that order explicitly rather than leaning on whatever map mapValues happens to return. Name, complete name, country and team pass straight through. Time and position come from dto.classification?.car, and both are null when there is no classification. Position is converted with toInt(), so I should check that position is a numeric type and not a string. If it were a string, toInt() would throw on bad input. The abandonment is null when it is missing. Otherwise its type maps to a NewsMotorAbandonmentCase: 2 is DISQUALIFIED, 3 ABANDONMENT, 4 FAULT, 5 ACCIDENT, 6 TRACK_DEPARTURE and 7 NOT_OUT. Any other value, including 0, 1 or something beyond 7, falls back to UNKNOWN so the mapping never throws. The argument order of the MotorPilot constructor needs a check against its declaration.

Tests should pin down that key order survives the mapping. They should cover a pilot with no classification, which gives null time and position, and one with no abandonment, which gives a null abandonment. They should also check each code from 2 to 7, and an out-of-range code mapping to UNKNOWN with the lap kept.